Comment items in the newsfeed drop any file attachments and tagged users that the server sends with a comment, so the app cannot show them. Comments need to carry both, and be easy to compare and copy like the other newsfeed entities.

CommentItemEntity is a plain Gson-mapped class. It maps single-image fields like CommentImage and BodyImg, plus CommentsLike, but nothing for a list of attachments or a list of tagged users. Whatever the server returns under "CommentAttachments" and "ListTagUsers" is thrown away during deserialization. I'll add nullable ArrayList fields for both. I'll reuse FileAttachment from the insertpost package and TagUser from newsfeed.comment rather than defining new models, so a comment's attachments and tags probably match what posting a comment sends.

I'll also make it a data class. Then callers get equals, hashCode, copy and toString over the constructor fields, which helps list diffing and updating a single comment. Those generated methods cover only the constructor properties, so any property declared in the body stays out of comparison. The class still needs a check for that, and for anything that relied on reference equality. A test should parse a JSON comment with both arrays, including when they are absent or null. It should also check that two comments with equal fields compare equal.